The data-binding classes for several layouts, live_carousel_item_view among them, call `getDefaultComponent()` on a holder class imported from the unnamed `DefaultComponentHolder` package. That does not fit the rest of the binding code, which uses androidx.databinding types. The static inflate and bind entry points should ask the standard data-binding utility for the default component, in the same way across every layout binding.

Right now each static factory on LiveCarouselItemViewBinding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. That covers the three-argument inflate, the single-argument inflate and bind. Each then delegates to its overload with a null component. The holder is imported from a package named "unnamed", and what it does is unclear. Its base class, ViewDataBinding, comes from androidx.databinding, so I want this lookup to go through DataBindingUtil.getDefaultComponent() as well. I am keeping the call as it is, not dropping it, so the entry points still have the same shape. The value returned is still discarded, and null is still what gets passed on.

The same swap is needed in every sibling binding that uses the holder, such as TnViewItemBinding, TnPhotoDividerBinding, TabPagerViewBinding, TimesBeatBinding and others. Otherwise some classes end up on one source and some on the other. After that I need to check whether anything still references DefaultComponentHolder, and whether it can go. A test should inflate and bind each of these classes and confirm that a non-null binding comes back, with no exception from the component lookup.